The flow for refreshing an own activity's map image from its detail screen is not covered by any test. The intended behaviour is to redraw the image from the activity's map and upload it to replace the old one. This path needs a test so it cannot silently break.

The RecordJobsTest suite already drives an activity's detail screen through detailOfTrackedWalk() and checks outcomes such as the images count reaching 1. Nothing covers the refresh-image button yet. That path runs a confirmation dialog and then a separate timeline screen with an update button, so it can break at any step without a test noticing. I want one test that walks the whole user path: click bt_refreshimg, confirm with tv_yes on the latest ShadowDialog, advance time, pick up the next RefreshImageTimeline screen, and press tv_update.

For the assertion I will wait until the walk's JSON shows mapImage as "1". That checks that the replacement image actually reached the fake backend. Checking only that the screen opened would not prove that. I am using the fully qualified class name for RefreshImageTimeline, probably because it is not imported yet. An import would work equally well. The test follows the same waitFor style as the neighbouring tests so that asynchronous upload timing is handled the same way.